The article search in the order screen groups its results on two levels, each with a code and a label, but the column aliases for those levels are not available from the search object. The centre order list (OrderLineAdapter) has to read the same columns, and without one shared source the two sides can drift apart and the list shows empty or wrong group headings. The aliases should be exposed on the search so both sides use the same names. The file also has to keep compiling after the access-rights enumeration and the superclass's designation-columns member were renamed elsewhere.

Today the search builds its result SQL from the designation expression and joins held in the designation-columns object that it inherits from OrderLineEditor. It also uses string resources for its preferences, such as the stock display mode. The grouping columns in the results have aliases, but nothing on this class exposes them. OrderLineAdapter, which renders the centre list, has to agree with them by some other route. That duplication is the real problem: the alias text belongs with the query that produces it.

I will add four public final string fields: the first grouping's code and label, and the second grouping's code and label. Each gets its value once in the constructor from its string resource. Using resources keeps the names in one place that both the SQL and the adapter can use. I considered hard-coding literals in both classes, but that is exactly what lets them diverge. Having the adapter look the resources up itself would also work, but it still needs the same four resource ids repeated there, so holding them on the search object that owns the query seems cleaner. A short doc comment will record that the adapter shares them, so nobody renames one side alone.

Some other code has moved too. The inherited member that held the designation columns is now cacheHolder, so the two places that take a DesignationColumns from it need updating. What they read from it, designationExpr and joins, stays as before. The access-rights enumeration is now CustomerRight. Both advanced-search checks need the new name and must keep their logic: the access right must be granted, and the search text must be non-null and at least 3 characters long. The delivery menu's preferences check moves to the same enumeration. I should search the project for any remaining uses of the old enumeration and the old member name, because the build will not pass until all of them are changed.

The edge case I worry about is construction order. The fields are final and set after the call to super, the same way stockDisplayMode already reads resources there, so resources is usable by then. However, if the OrderLineEditor constructor calls an overridable method that reads these aliases, it would see null. That path needs a look before I rely on it. The four resource ids are numeric constants, so I will check each one against its intended meaning. Swapping code and label, or first and second grouping, would compile without error and only show up as wrong headings.

A test should check that the four aliases match the resource strings and that OrderLineAdapter reads columns under exactly those names from a search result. Another test should confirm that the catalog inclusion rule is unchanged. Catalog rows appear when the catalog row is missing, when it is selected, or when an advanced search with at least 3 characters runs for a user who holds the right. They stay out for a user without the right, or when the text is shorter than 3 characters and the catalog row exists but is not selected.